The launcher and login flows can't be tested reliably yet. A session token or push device id left over from an earlier test leaks into the next one, so a test that expects a first start can land on the main screen instead of the login screen. Toast assertions come back empty because the app draws its toasts with its own text view. Pushed messages and freshly bound devices don't yet behave the way the app sees them in real use. I want each test to start like a new process, and tests that log in through the real login screen to be easy to write.

Today the base test class does very little before each test. Its `@Before` method only grants the location, camera and notification permissions. Its `@After` method clears the static push processor list. Two other statics in the data layer are never reset: the token held by `TokenProvider` and the `deviceId` inside `PushSDKWrapper`. These probably survive from one test to the next in the same runner. So a test that logged in can leave a token behind. The next test's `SplashActivity` then treats the app as signed in, which makes a first-start test depend on test order.

I want the reset done before each test, not after, so it holds even when the previous test failed partway. The method should describe what it does: the statics start the way a new process has them, with no session and no push id. `TokenProvider.setToken(null)` covers the token. The push device id has no obvious setter, so I clear `deviceId` by reflection, the same way the processors field is already reached. The permission grants stay in the same method.

`toast()` currently returns `ShadowToast.getTextOfLatestToast()`. That only yields text for toasts built from plain text. The app's toasts appear to set a custom `TextView` as their view, so assertions on toast text see null. The fix is to take the latest toast, read the text of its view when that view is a `TextView`, and otherwise fall back to the old call. That keeps any plain toast working.

Two helpers need adjusting.
- **`push`:** it sends the broadcast with only a title and content. I'll add `MessageReceiver.EXTRA_TRACE_INFO` as well. The real SDK probably always supplies it, and the receiver may rely on it.
- **`bind`:** it only calls `bindNewDevice`. A later view model call, such as a Wi-Fi connect on the bound device, probably needs the device list already loaded. So `bind` should also await `queryDeviceList()` and assert it finishes.

I also want a helper that logs in through the screen rather than through the view model. It will:
- register the phone and call `permitNetwork`;
- launch `SplashActivity` and follow it to `LoginActivity`;
- type the phone into `account_et` and the shared password into `password_et`;
- click the button labelled with `R.string.login_button`;
- return the next activity as a `TrackerActivity`.

This needs the `EditText`, `TokenProvider`, `SplashActivity`, `TrackerActivity` and `LoginActivity` imports.

The tests these changes support should pin down:
- the login button stays disabled until both fields hold text, and is disabled again when the account is cleared;
- a registered account reaches a main screen that shows the map tab;
- a wrong password shows the "账号或密码错误" toast and starts no activity;
- a Wi-Fi connect on a bound Wi-Fi device completes;
- a push of type 8 sends the main screen back to login with the multi-account message as the toast;
- a login from another phone ends this session.

Each of these relies on the fresh-process reset, the toast reader, or the bind and push helpers now behaving as the app expects.